On the main screen, the bottom tab bar stays visible while the camera page's live view fills the screen, and it eats into the picture. It should be hidden during live view and come back on the other camera pages, such as the "no camera connected" page.

When the camera page finds no connected camera, it calls showNoConnectedCameraView directly. That probably skips the page-state handling in switchCameraPage. If tab bar visibility is tied to page changes, this path could leave the tabs hidden after live view ends. So I route it through switchCameraPage(CameraPageState.CameraPage_ID_Unconnect), the same path the other page states probably use. The tab bar belongs to FragmentMain, so FragmentMain keeps a reference to the tabs LinearLayout it builds and exposes setTabBarVisible, which toggles between VISIBLE and GONE.

In FragmentCamera, a small private helper checks getParentFragment with instanceof before calling it. An interface or listener would be more general, but this keeps the camera fragment working when it is hosted elsewhere or detached, because a null parent fails the check. Where exactly the helper gets called still needs a look. One edge case: FragmentMain's tabBar is probably null until its view is built, so the call should only happen once the view exists. A test should check three things: live view hides the tabs, switching to the unconnected page shows them again, and the no-camera path ends in the Unconnect state.